The terms web view binding can't be built straight from an inflated layout root, and its field-change hook uses an unclear name and argument order. The other bindings are getting the same treatment. This one needs to be constructible from the root view and match the now-shared field-change signature.

Today TermsWebViewBinding has only a constructor that takes the web view directly. Its field-change override is named n and takes (localFieldId, fieldId, object). It observes no fields and always returns false. The sibling bindings (ImageButtonBinding2, ScanListBinding, the new CouponDetailBinding) are moving to onFieldChange(localFieldId, object, fieldId) and gain a public constructor taking the root View. This one has to follow, or its override won't match the base contract. I keep the empty switch and the false return, so behaviour stays unchanged.

For the root constructor I follow the same pattern the siblings use. It calls mapBindings over the root with sViewsWithIds; here the count is 2, meaning the FrameLayout root at index 0 and the WebView at index 1. The existing constructor receives the WebView. Then I set mDirtyFlags to -1, clear the FrameLayout's tag, call setRootTag and invalidateAll. That needs the FrameLayout import.

A test should inflate the layout, build the binding from the root, check that the web view field is the mapped WebView and that the root's tag is cleared, and check that onFieldChange returns false for any input.